The file cache manager no longer compiles against the reworked shared platform interfaces. The app-state manager type it takes, the flow it reads foreground events from, and the dispatcher accessor all changed. It needs updating so the cache is still cleared each time the app returns to the foreground.

Right now FileCacheManagerImpl takes an AppStateManager from the appstate package and reads appStateFlow. It builds its scope from SupervisorJob plus dispatchersProvider.default(). Across the managers the dependency is now PlatformAppStateManager, which exposes its flow as state, and the default dispatcher is reached through defaultDispatcher(). LocationManagerImpl moves the same way, from observeState() and a default property, so I'm following that pattern and not wrapping the old names in an adapter inside this class. An adapter would only keep stale names alive in one place.

Behaviour should stay the same. The init block still filters for AppState.Foreground and enqueues the clear-cache work on every foreground entry under CLEAR_CACHE_WORK_NAME, using the REPLACE policy that the existing comment describes. The DI wiring that builds this class probably needs a look so it passes the platform app-state manager. A test should feed a fake state flow with Background then Foreground and check that only the Foreground emission enqueues the work.